The database helper decides between two insert paths by comparing `TejoPlusApplication.apiLevel` against a bare `8`. This check appears for trips, weekdays, news and useful-info rows. The number carries no meaning on its own. A reader has to already know that 8 is the release that introduced `insertWithOnConflict`, and nothing ties the four checks together. I want these version checks written in terms of Android's named release codes, so that their intent is clear and they read the same way as the other version checks in the app. Behaviour must not change at all.

Each of the four insert helpers builds a `ContentValues` and branches on `TejoPlusApplication.apiLevel >= 8`. When the level is high enough it calls `insertWithOnConflict` with `CONFLICT_REPLACE`, which overwrites a row that has the same id. Otherwise it falls back to `insertOrThrow`, which throws on a duplicate id instead. The comment above the trip insert already explains the API-level reasoning. The literal `8` is the only part that is opaque, and it is repeated four times. I'm doing the same cleanup in the news screen, where a Jelly Bean check currently compares `SDK_INT` to 16 and carries a trailing comment naming the constant. It makes sense to treat this file consistently.

Android publishes `Build.VERSION_CODES.FROYO`, which is the level where `insertWithOnConflict` appeared. Comparing against it says exactly what the literal meant. I'll import `android.os.Build` and replace each `>= 8` with `>= Build.VERSION_CODES.FROYO`. I could instead add a local constant or a shared helper such as "supports conflict replace", but that adds a new name to maintain for something the framework already names. I also won't switch to reading `Build.VERSION.SDK_INT` directly. The code uses the application's `apiLevel` field, and I'd need to check how that field is populated before changing the source of truth. Keeping `apiLevel` keeps this purely cosmetic.

The constant is a compile-time int, so it gets inlined. The comparison stays `>=`, and both branches stay untouched. On devices at exactly Froyo the replace path is still taken, and on anything older the throwing path still runs. Nothing else in this file needs to change. It's worth grepping for other bare API-level literals elsewhere in the project. Tests don't need new behaviour coverage, but an existing insert test should still show that inserting a duplicate id replaces the row on a modern API level.